Every network manager hardcodes its own Retrofit base URL, and the hosts differ from manager to manager. Repointing the app at another backend means editing many scattered literals. All managers should take their API host from one shared place so that a switch is a single edit.

Today the offers manager builds its Retrofit client in its constructor with a literal base URL. The other managers (cart, chat, shop, blog, doctors, payment, login) each carry their own literal, and those literals name several different hosts. Nothing ties them together. A backend move can therefore leave some managers pointing at the old host, or at the wrong one. I want one definition in the existing Networking package, Constants.URL_HOST, and every manager reads it.

The profile-image upload in LoginManager is commented as using a different base URL from the shared client. I keep it separate as Constants.CHANGE_PROFILE_IMAGE_URL rather than folding it into URL_HOST. Because the managers currently hit different hosts, unifying them changes where some requests go, so the value of URL_HOST still needs a check against every endpoint the managers call. It must also keep the trailing slash Retrofit requires. A test should check that each manager's Retrofit base URL equals the constant.